In chunked chat media uploads, the failure counter is never reset after a block succeeds, and re-initialising a task does not clear the previous failure state. Scattered transient failures across a long upload add up and can abort a healthy upload. Failure tracking should reflect only consecutive failures and start fresh for each new upload.

The block upload loop in BlockChatUploadTask handles both the video and image paths. After a successful block it sets lastBlockFail back to false, but it leaves uploadFailCount alone. So a large file with an occasional flaky block keeps accumulating failures over its whole lifetime. The retry limit is then measured against all failures so far, not against a run of consecutive ones, and a long upload can be aborted even though each failed block recovered on retry. The init routine has the same gap. It reopens randomFile and resets offset to 0, but it keeps lastBlockFail and uploadFailCount from whatever ran before, so a re-initialised task can start out already marked as failing.

My fix is to zero uploadFailCount next to each existing lastBlockFail = false on the success paths, for video and for image, and to clear both fields in init. I'm keeping the existing counter rather than adding a separate consecutive-failure counter, because the code already resets lastBlockFail at exactly those points. A test should fail a block once, succeed, fail again, and confirm the upload continues. It should also check that calling init after a failed run leaves both fields cleared.